The default formatter for axis values is called DecimalValueFormatter2. The name is unclear, and users picking a formatter can't tell that it is the standard one an axis gets when none is set. Give it a name that says it is the axis default, with the same behavior as today.

In AxisProperties, setValueFormatter(null) installs a DecimalValueFormatter2 built with the current digits. getValueFormatter creates one lazily when the field is null. Because && binds tighter than ||, getValueFormatter also replaces an existing decimal formatter whose getDecimalDigits() no longer matches digits, and it always keeps a non-decimal custom formatter. The class itself formats with grouped thousands and a fixed number of decimals. The only problem is the name: the trailing "2" says nothing, so I'm renaming the class to DefaultAxisValueFormatter and leaving its behavior alone.

In this file, that means the constructor calls in setValueFormatter and getValueFormatter, plus the instanceof check and cast. The mixed && and || condition has to keep exactly the same meaning. I'll search the rest of the project for remaining references to the old name. A test should pin down three things: null yields the renamed default, changing digits swaps in a fresh one, and a custom formatter survives a change of digits.